The composable content classes, MainActivityContent among them, are written against opaque short names: dq.w_2 for the unit return value, qq.n_2 as the lambda base class, and pq.n_2 as the two-argument function interface. This makes the code hard to read and keeps it apart from the standard Kotlin runtime types. The wanted outcome is that these classes use the standard Kotlin lambda, function and Unit types directly. Behaviour should stay unchanged.

MainActivityContent currently extends qq.n_2, implements pq.n_2, and returns dq.w_2.a from invoke. It fills the composition local values, including an analytics delegate built from the activity's analyticsProvider, and passes a keyed ScaffoldContent lambda, cast to pq.n_2, into x_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function2 and Unit. Nothing in the names says so, which is the problem. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I am not adding wrappers or aliases, because a wrapper would keep the indirection and could break the casts that x_2.a and o0.c_2.a depend on.

The renaming has to be applied evenly across the project. ModalActivityContent, ScaffoldContent and the screen classes use the same types. The suspend lambdas also need the coroutine counterparts: SuspendLambda, Continuation and CoroutineScope. If one file keeps the old names while its callers move on, the casts to Function2 probably fail. So every use of these names still needs a look, including ScaffoldContent in this file's package. The keys (-776582447), the flag value 56 and the order of the values array stay untouched. A test should confirm that the main activity composes, that the providers wrap the scaffold, and that invoke returns Unit.INSTANCE.